Script state handling in SovaScript calls its LiveData objects through short, unclear method names (b and a) that are not part of the public androidx lifecycle API. The script no longer builds against the new SSContext, whose status is an ordinary androidx LiveData. It is also hard to tell which call sets a value and which one attaches or detaches an observer. SovaScript should use the standard LiveData methods. That way it compiles, stays readable, and keeps its state behaviour: not running, running, finishing, a finished result held briefly, then back to not running.

Today SovaScript keeps a state LiveData and follows SSContext's status LiveData. Every call goes through `b(...)` or `a(this)`. The same name `b` is used for setting the state in the constructor, in onChanged and in finished, and also for detaching from the status LiveData in finished. So the name gives no hint of intent, and it does not match the methods androidx exposes. The new SSContext returns a plain `LiveData<SSScriptState>`, so these calls have to use the real API.

I map each call by what it must do. State updates become `setValue`. Attaching before `start()` becomes `observeForever`. Detaching in `finished` becomes `removeObserver`. I use `setValue` rather than `postValue` because everything here already runs on the main thread. SSContext delivers status changes there, and the reset to NOT_STARTED is posted to a Handler on the main looper after 2000 ms. A synchronous set keeps the order of RUNNING, FINISHING and the finished state intact. That matters because the service re-sets its list on every change to redraw status text. The constructor also sets the value, so it probably needs to run on the main thread; that still needs a look. I pick `observeForever` over `observe(owner, ...)` because SovaScript is no lifecycle owner. It also detaches itself explicitly once finished, so nothing stays attached after a run.

The same kind of rename is needed in SovaScriptService2 for its list LiveData and its notification builder, so that file changes alongside this one. A test should check three things. Starting a script moves the state through RUNNING and on to a finished value. After 2000 ms the state returns to NOT_STARTED. Once finished, the script is no longer registered on the SSContext status LiveData, so later status changes do not touch it.